In the bookkeeping home presenter, the per-day totals loop uses local variables named `indodayIn` and `indodayOut`. The names are unclear and do not match the `setInCome`/`setOutCome` fields they feed, which makes the daily income and expense logic harder to read. I want the locals given clear names that line up with those income/expense fields, with behavior left exactly as it is.

Right now, for each day's `ItemsBean`, the presenter adds a title row and then one content row per `BkAccountBookListBean`. It sums amounts into two local doubles: entries whose type equals "EXPENDITURE" go to the outgoing total, and every other type goes to income. Those per-day sums are then added to `totalInCome` and `totalOutCome` and written back as strings via `setInCome`/`setOutCome`. The meaning of the "indoday" prefix is unclear. Renaming the locals to `dayInCome` and `dayOutCome` makes them read as the daily counterparts of `totalInCome`/`totalOutCome` and the setters. That fits better than inventing a new scheme.

This is a pure rename. The EXPENDITURE check, the accumulation, the string conversion (100 still becomes "100.0") and the row ordering all stay the same. The day-by-day record list presenter has the same loop with the same odd names, so I'll rename there too to keep the two consistent. No new test is strictly needed. If one exists, it should still confirm that the per-day income and outcome strings and the running totals come out unchanged.